ConfirmDialogPresenter builds its dialog by naming the anonymous class `DialogResources$1` directly. That name cannot be referenced from Java source and breaks whenever DialogResources changes. The confirm dialog should come from a real, nameable class so the presenter compiles and stays stable.

Right now `show` creates the dialog through `new DialogResources$1(dialogResources, "", dialogResources.windowStyle, onConfirm)` and imports that dollar-named class. It then adds an OK button whose result object is `onConfirm` and a Cancel button whose result is a fresh `Object`. The compiler numbers anonymous classes, so a source file cannot reference one reliably. That is the fault. DialogResources now declares a public static nested `ConfirmDialog` with the same constructor shape. Its `result` runs `onConfirm` only when the choice is that same `Runnable`. I point the presenter at `DialogResources.ConfirmDialog` and drop the extra import. The button wiring stays as it is. I could instead build a local Dialog subclass inside the presenter, but keeping it next to the styles matches what DialogResources already offers.

A test should pin down two things. Choosing OK runs `onConfirm` exactly once. Choosing Cancel, with its distinct `Object`, runs nothing. Both should close the dialog. Other callers that referenced `DialogResources$1` probably need the same update, and that still needs a look.